Several branches of SwitchLambda run their null checks, equality tests and uninitialized-property failures through a helper class, ch.l_2, whose short method names (f, e, a, n) give no hint of what they do. The same helper appears across other classes in the app. I want these calls to use the standard Kotlin runtime checks instead, so each call site says plainly what it verifies. Behaviour must stay the same: the same values are checked, with the same names in the messages, the same null-safe comparisons, and the same failure when consent information is missing.

In SwitchLambda, several branches hand their guard work to ch.l_2. From the message strings passed in, I read l_2.f as the parameter non-null check, because it gets "<this>", "additionalAnnotations", "packageFqName" and "listener". l_2.e checks that an expression result is non-null, as with "getDefaultType(...)". l_2.a is an equality test used in the selection and composition comparison. l_2.n fires when consentInformation is null and is followed by throw null, so it probably throws an uninitialized-property exception. The calls work, but the names hide their meaning. A reader has to look up the helper to see that a line is only a null guard and not real logic.

These four roles line up with existing methods on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Swapping each call for its named counterpart, and the ch.l_2 import for Intrinsics, keeps the same arguments and message strings. That keeps any exception text the same. I considered renaming the helper's methods in place, but that keeps a second, local copy of what the Kotlin runtime already supplies. Other classes, such as PreferencesFactory, InteractiveViewModel, MoreInfoClickHandler and UiUtils, are moving the same way, so using Intrinsics everywhere gives one consistent vocabulary.

Some details need care. The equality in the composition branch has to stay null-safe, and areEqual handles a null on either side, so the check combined with H_2.a keeps its short-circuit shape. In the consent branch, the throw null after the call must stay. The compiler cannot tell that the call never returns, and without it the code would fall through to consentInformation.canRequestAds() on a null reference. In case 8, components.getClass() still runs before the package-name check, and that order should stay. The commented-out ch.C_2 import is unrelated and stays as it is. I also need to confirm each l_2 method really does what I infer before mapping it, especially n and e, rather than trusting the message strings alone.

Other files are being converted alongside this one. Once every caller is gone, ch.l_2 may have no users left. Whether it can be deleted still needs a look across the project, since anything outside the changed files may still depend on it. Each converted file also needs the import in place, either swapped for the old one or added, so nothing is left half-migrated.

A test should pin down the unchanged behaviour. Passing null as the context or annotations in cases 5 and 6 should throw, with the parameter name in the message. The tracker listener path in case 9 should reject a null listener the same way. The composition branch should return Unit.INSTANCE without calling setValue when both selection and composition match, including when both compositions are null, and should write otherwise. A ConsentManager whose consentInformation was never set should fail with the uninitialized-property exception naming "consentInformation", and the continuation should not resume.